In the polygon recording code, several names say the opposite of what they hold. lastPoint is really the origin, firstPoint is really the previous fix, and getMarkRadius returns the polygon colour. The names should match what the values mean, so the area logic can be read and maintained.

PolygonRecordReceiver sets lastPoint only on the first fix and then uses it as the fixed origin for the shoelace offsets. The receiver's own comment has to explain this inversion. getMarkRadius reads POLYGON_COLOR_KEY, which its doc comment already describes as the PolygonColor setting. I'm renaming the fields to originPoint and previousPoint and the method to getPolygonColor. This is better than rewriting comments, because the comments only excuse the wrong names.

The fields are package-visible and used elsewhere, so every use has to move with them. That covers PolygonRecordReceiver's null check, its distanceBetween calls and its class comment, plus PolygonFinishListener's reset. While I'm in the receiver, the af/af1/af2/af3 arrays get names that say which is east and which is north, for the previous and the new point. The callers of getMarkRadius still need a look. Behaviour must not change, so a test should record a few fixes and confirm the running area and the reset after finishing are the same as before.